The element classes in this mod are full of redundant casts. The item and entity supplier lambdas are cast explicitly, and there are needless numeric and SoundEvent casts. This noise hides what the registration code does. Clean it up here, with no change in behaviour.

In MCreatorNightPowder the constructor registers its item by adding a lambda to instance.items, but casts it to Supplier<Item> first. That cast is the only reason java.util.function.Supplier is imported. The target type of items.add should already fix the lambda's functional type, so the cast adds nothing. It is probably a leftover from a style where every supplier was cast. I will drop the cast and the now-unused import. I will keep the lambda rather than switch to a constructor reference, so it matches the entity registrations in MCreatorNightCreeper and MCreatorNightBoss, which get the same treatment.

The one thing to confirm is that the collection's element type really is a Supplier of Item, or something the lambda can infer against without ambiguity. I should check how instance.items is declared. If it were a raw type, dropping the cast could change inference or fail to compile. The only real test is that the project still compiles and the night powder item still registers and renders as before.